ToastUtils has piled up many aliases that all do the same thing: show(String), show(int), showMessage, showText, showShort, showRes, showToastRes, showResource, showShortRes and more. Callers pick names at random. The class should expose one short-toast entry point for strings and one for resource ids, and every caller should use it.

Today show(String) is the real short-toast path. It calls showToast(msg, Toast.LENGTH_SHORT), and show(int) resolves the resource through MileTroApplication.getContext().getString before delegating. Every other short-toast name is a one-line forward to show. That includes showToast(String/int), showMessage, showText, showShort(String/int), showRes, showToastRes, showResource and showShortRes. None of them adds behaviour, so the only cost of removing them is updating callers. I'm keeping showToast(String) and showToast(int) because the name pairs naturally with the existing showToast(msg, duration) overload. Keeping show would leave two vocabularies side by side.

showToast(String) now calls the duration overload directly. showToast(int) resolves the string itself and does not route through a removed method. showLong stays as it is. Callers such as TopUpActivity, LoginActivity, DeliverChooseGoodsActivity and TransferPresenter switch to showToast. Any remaining reference to the removed names breaks compilation, so a full build is the real check. I still need to look through the other files that call the old names. A test should confirm that both overloads display the same text with a short duration.